In ParagraphHandler, the local that holds the nested attribute set read from attribute key 100 is called simpleattributeset1. That name says nothing about what it holds and is easy to confuse with simpleattributeset. It should get a descriptive name so the paragraph-start logic reads clearly, with behavior unchanged.

When simpleattributeset has attribute 100 defined, the handler casts that attribute to a SimpleAttributeSet and stores it in the shape's textBuilder.attributesByPosition, keyed by textbuilder.runStart. The local is named simpleattributeset1, which differs from the outer simpleattributeset only by a trailing digit. A reader can easily mix the two up or think the second is a copy of the first, when it is really an attribute set nested inside it. Why key 100 holds a nested set is unclear from the code, so a name that states what the value is, such as nestedAttributes, helps.

This is a rename only. The cast, the getAttribute(100) call, the put into attributesByPosition and the runStart key all stay the same. The variable is scoped to the if block, so only its declaration and the one use in the put call change. The later textbuilder declaration outside the block is unaffected. No new test is needed. Existing paragraph-parsing behavior should simply stay the same.